In the live square "follow" tab, the recommended-anchor list can show the wrong page or a stale error. When several page loads overlap, for example after a refresh or quick paging, an older request that finishes late still writes its results or error into the adapter. Only the most recently sent request should affect what the user sees.

Right now loadRecommendAnchor assigns a new BasicApiRequest to the adapter's request field and executes it. The finish callback only checks for a null response and isLifecycleDestroyed(), so any response that arrives applies its ResultList, even one from a superseded call. The failure callback checks that the field is non-null, which cancels nothing once a newer request has been assigned. Because the field is overwritten on each load, a late reply from an older page can mix into or replace the current list, or an old failure can call setError.

I capture the request in a final local right after building it. In both callbacks I return early unless SquareLiveFollowAdapter.this.request is still that same object, compared by identity. This replaces the null check in the failure path. Anything that clears the field probably also counts as "not current", but that still needs a look. I keep the callback's own request parameter out of the comparison, since it is unclear whether the service passes back the same instance. A test should start two loads in a row, finish the first one last, and check that neither its data nor its error reaches the adapter.